The generate-skin click handler does not compile: the value handed to SkinLoadAndReportTask as its navigation callback has a type the task's constructor won't accept. Generating a skin from a prompt must build again and behave as before, with the same prompt, pack id and navigation callback.

In GenerateSkinAction, the click clears keyboard focus and then launches, through H6.B_2.v on this.scope, a SkinLoadAndReportTask. The task gets the skin store, the context, the prompt read from promptState at click time, the pack id, the navigate callback and generatedSkinsState. The compiler rejects the navigate argument because its declared type differs from the parameter type, which is probably kotlin.jvm.functions.Function1. The value itself is right; only its static type is off.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at the call site. It leaves the prompt-reading timing, the argument order and the trailing 3 flag as they are. Changing the constructor signature would touch every caller. The same kind of mismatch shows up at calls in ModeContent, ListenerLambdas and KeyboardSettingsScreen, which get matching casts, so one project-wide build should confirm nothing else is left. Because a wrong cast fails only at run time, a test should check that clicking launches the task and that its navigate callback fires after generation.